The longest-cycle animation colors vertices and edges with bare numbers: 1 means "on the current cycle" and 0 means "not on it". Nothing ties these numbers to the longest-cycles game that shows and checks the same colors. A reader has to guess what 1 and 0 mean. If the game's color numbering ever changes, the animation silently drifts out of step. The animation should take its meaning for "used" and "unused" from the same named definitions the game relies on. Its visible behavior must stay exactly as it is today.

Today the animation marks its cycle with literal color numbers. When it starts, it colors either vertex 0 alone or the three vertices and three edges of the starting triangle with color 1. Each extension step colors the new vertex and its two new edges with 1 and resets the shortcut edge to 0. prepareAnimation sets every vertex and every edge back to 0. existiertVerlaengerung skips vertices whose color is 1, and it treats any edge whose color is not 0 as lying on the cycle. The meaning sits only in a few comments such as "schon eingefaerbt".

The problem is not a wrong result but a hidden coupling. The longest-cycles game in the telvafen package builds the graph and presumably interprets the same color numbers when it draws or evaluates the cycle. Today the two sides agree only by coincidence of literals. I want the game class, LaengsteKreise, to own the two meanings as named values, one for "used" and one for "unused". The animation then refers to them, and a change on one side carries over to the other. The related Steiner animations are being moved the same way to SteinerBaum's named color for non-terminal nodes, so this follows a pattern already in motion.

I could define private constants inside the animation class itself. That would make the code readable but would keep the duplication with the game, which is the real issue. Putting the names in LaengsteKreise and importing them from telvafen is a little more coupling between packages. But the animation is already tied to that game's graphs, so the dependency is honest. I keep the existing comparison forms as they are. The edge test stays "not unused", not "equals used", so any non-zero color still counts as on-cycle exactly as before. The vertex test stays an equality check against "used".

This only preserves behavior if the named values equal the old literals: "used" must be 1 and "unused" must be 0. I need to confirm that in LaengsteKreise before relying on it, especially since existiertVerlaengerung's "not unused" check would change meaning if "unused" were anything other than what prepareAnimation writes. The no-triangle case is worth a thought too. Only vertex 0 gets the "used" color and no edge does, so existiertVerlaengerung finds no colored edge and the algorithm ends. That must keep working unchanged. The shortcut edge in an extension must go back to exactly the "unused" value, or the cycle test would still count it as a cycle edge.

Every setFarbNr and getFarbNr call in this class needs the swap: the start branch, the extension branch, prepareAnimation, and the loop in existiertVerlaengerung. The import of LaengsteKreise has to be added. I should also check whether the game's own code still uses raw 0 and 1 for the same purpose, probably worth converting so both sides truly share the names. The comment stating that an edge color other than 0 means the edge is on the cycle may deserve rewording to match.

A test should pin down the observable coloring. On a graph containing a triangle, after the first step exactly the three triangle vertices and edges carry "used". After one extension, the new vertex and its two edges carry "used" and the former shortcut edge carries "unused". On a triangle-free graph, only vertex 0 is colored and the animation reports it is done. After prepareAnimation, every vertex and edge carries "unused".